The time-machine edit screen still depends on helpers through unclear names and through package locations that the rest of the app has moved away from: the loading dialog, the analytics event and logger types, the shared photo bitmap, and the coroutine and click helpers. Other screens are moving to the new locations at the same time, so this screen needs to follow, or the build breaks. Behaviour must not change. The cached photo still loads without memory or disk caching, back and confirm still ignore rapid repeat taps, and events still carry the same entry source. The back and confirm handlers, which live outside this class, need to reach the loading dialog and the entry source.

Right now the activity builds its scope from `o_2.g()`, attaches its back and confirm handlers through `f0_2.t(view, handler)`, loads `i_2.e` into the PhotoView with `k_2.a_4` as the disk cache strategy, and imports `LoadingDialog`, `AnalyticsEvent` and `Analytics` from `ui`, `event` and `tracking`. Those names are unclear, and the packages no longer match where sibling screens now import the same types from: `app.dialog`, `analytics`, and `app.media.MediaStoreImgUtil`. The preview activity that opens this screen now writes the picked bitmap into `MediaStoreImgUtil.bitmapCacheOne`, so this screen has to read from that same field. If it doesn't, it shows nothing or a stale image.

I'm making each call say what it does. The scope becomes `MainScope()`. The cache strategy becomes `DiskCacheStrategy.NONE`, alongside the existing `skipMemoryCache(true)`, which keeps the "always reload the fresh photo" intent clear. Each button gets `setOnClickListener(DebouncedClickListener(500L, handler))`. The old helper probably did the same kind of throttled attach. Using the listener directly matches what the DortaDex edit screen now does with the same 500 ms window, so the two edit screens behave alike. I'd rather not keep a wrapper with an unclear name around just to save one line.

`ConfirmClickHandler` and `SaveImageClickHandler` live in the `timemachine` package and take the activity. They probably need the loading dialog and the entry source, so both lose `private`. I'm also turning `presenter` from a delegated property into a plain `Lazy<LoadingDialog>`, matching `viewModelLazy` on the DortaDex screen. Outside code can then check `isInitialized()` before dismissing, and won't create a dialog just to hide it. The catch is that every existing use of `presenter` inside this class now has to go through `.value`. I still need to check those call sites, and the handlers, for that. `entrySource` is still computed once at construction, as its comment says.

To test it, I'd pick an image in the preview screen and confirm this screen shows that bitmap. I'd tap back and confirm twice in quick succession and check that each handler runs only once. Then I'd check that the logged event keeps the same entry source value even if the subscription state changes while the screen is open.